The title bar's search field does not build cleanly: its keyboard search-action handler still expects an older holder type and field name that no longer match what the title bar creates and passes in. Pressing search or Enter should keep clearing focus and dismissing the keyboard.

TitleBar builds its search views in a SearchModeViews holder whose field is searchEditText. It then constructs SearchEditorActionListener with this.searchModeViews. The listener, however, still declares its field and constructor parameter as TitleBar.SearchViewHolder and calls editText. That type and field no longer line up with what TitleBar hands over, so the wiring breaks. The clean fix is to have the listener accept TitleBar.SearchModeViews and use searchEditText. An adapter or a second holder type would only keep two names alive for the same views. This fits the wider untangling of TitleBar from AppAddActivity, where SearchTextWatcher now just calls searchListener.onSearchTextChanged.

The behaviour stays as it is. It reacts to actionId 3 or a hardware Enter key, and event may be null. It clears focus and reads the text without using it when a searchListener is set. It then fetches the InputMethodManager, which may be null. A test should check that the search action and Enter both clear focus on searchEditText, that a null event is handled, and that a missing listener or input manager is tolerated. Other code that still uses SearchViewHolder or editText probably needs a look too.